The Today column's goal-and-streak header looks wrong. It shows only a flame with the streak count, a caption and a thin progress bar. It is missing the goal ring and the level summary that the real streak card shows, and it ignores the goal-done flag it is given.

Tapping a note on the Lessons screen opens it directly, so a locked lesson never reaches the paywall. Tapping should go through the same lesson action the rest of the app uses.

The hint section also calls into the paywall plan list and into a character-text restart, and both need entry points it can call.

Today `progressHeader` only forwards to a private `GoalStreak` composable and drops its `goalDone` argument. `GoalStreak` draws a streak row, a caption that picks "home.goalDone" when `answered >= goal` and otherwise "home.goalProgress", and a `LinearProgressIndicator` clamped to 0..1 over `maxOf(1, goal)`. That is a hand-built approximation of the header. The app already has `GoalStreakCard` (kind 1), which takes the streak count, goal, answered, the done flag, the strings, the state and a level progression. So the fix is to render that card inside a `PanelCard` through `callContent`, instead of improving the approximation.

The level summary needs a value to draw from. I'll compute it with `app.study.Progression.progressFor(state.getGameSettings().xp())`, so the header reflects current XP and not a fixed value. Once `progressHeader` no longer uses `GoalStreak`, nothing calls it, and I delete it rather than leave dead code. `topBar` takes its own `goalDone` and is not touched.

One edge case is a goal of 0. The old bar guarded against it with `maxOf(1, goal)`. I still need to check that `GoalStreakCard` handles a zero goal and the `answered > goal` case itself, because I am not adding a guard in front of it.

In `LessonsScreen`, a note tap currently calls `app.session.openNote(state, note, "lessons")`, which opens the note whether or not it is locked. The Java lesson actions go through `OpenLessonsAction`. On the session side there is `openLesson` for the normal path and a `showProFeature` helper that sends a locked lesson's tap to the paywall for the feature it names. Invoking `OpenLessonsAction(false, state, note, false)` keeps the tap consistent with every other entry point, so I don't have to re-implement the lock check here. The catch is that the "lessons" view tag no longer goes in explicitly. Whatever view `OpenLessonsAction` passes with these flags is what analytics or back navigation will see, and I should confirm it is acceptable.

`HintSectionLambda` kind 1 calls a plan list with the paywall, a compact flag, `LayoutMetrics` and callbacks. I'll add `PlanList`, which ignores compact and metrics and delegates to `PaywallPlanList`, the same function `PaywallPlans` uses, so both paths draw the same list. Kind 2 (card, pinyin text and colour, compact) restarts a composable that no file of this program holds, and nothing constructs that kind. For that one I'll provide `showCharacterText`, which throws an `IllegalStateException` naming the kind, following the pattern of the `DeckComponents` stubs. That way a call that should never happen fails loudly instead of drawing something wrong.

Tests should cover four things. First, the Today header shows the goal-done state when `answered >= goal` and the progress state otherwise, with the level summary following the XP. Second, a tap on an unlocked lesson opens the note, while a tap on a locked one opens the paywall and not the note. Third, `PlanList` and `PaywallPlans` render the same plans for the same paywall state. Fourth, calling `showCharacterText` throws with the "HintSectionLambda kind 2" message.